A CrediblePlanComponent whose componentId is not yet set causes a NullPointerException when it is compared with equals or hashed. This breaks putting new components in sets or map keys. Unsaved components need to compare and hash without failing, and an object must always equal itself.

Right now equals dereferences this.componentId whenever o is a CrediblePlanComponent, and hashCode does arithmetic on componentId. The XOR-and-shift needs the id unboxed, so componentId is probably a Long. A component that has not been persisted yet has a null id, and either method then throws a NullPointerException. That happens whenever such an object is put in a HashSet or compared. Identity also fails: a null-id component cannot even equal itself, which breaks the reflexivity contract.

I'll add an identity short-circuit (o == this) first. Then I'll require a non-null componentId before comparing ids, so two distinct unsaved components are unequal and never collide by accident. hashCode returns 0 for a null id and keeps the existing fold otherwise, so 42 still hashes to 42. A constant 0 is consistent with equals, because equal objects still share a hash.

One caveat: an object's hash changes once an id is assigned, so it should not sit in a hash collection across a save. That is a usage concern and not something these two methods fix.

Tests should cover:
- equals and hashCode on a null-id instance do not throw, and the instance equals itself;
- two distinct null-id instances are not equal;
- equal ids still compare equal and hash identically.